Observers in the app each reach the response-unwrapping helper through a different package and a different method name (checkParamsAndGetData, checkedData, parse, extractResult, checkAndGetData, extractData). We want one JsonParser location and one method name used everywhere, so callbacks read alike and are easier to maintain.

In AccountSecurityCallback, shouldHandleSuccess imports JsonParser from i4 and calls checkParamsAndGetData(baseProcessData, "t", str, "msg"), casts the result to UserInfo, and saves it as JSON under "userInfo" when it is not null. Across the other observers the same four-argument call appears under several names and several packages (i4, parser, parsing, util). Every call has the same shape, so the cause is naming drift, not different behavior. I'm settling on the json package and the name unwrapData. Adding aliases would leave the spread in place.

For this file I only switch the import to json.JsonParser and call unwrapData with the same arguments. The null check, the Gson save and the call to super stay as they are. The remaining callers need the same update, and the old helper locations probably have to go or forward. A test should check that unwrapData returns the data for a successful response and null otherwise, so the null guards keep working.